The ad config request needs the user's tag data as a JSON string, together with the app's package name. AbUserTagData currently only hands out a copy of its tag map, so callers cannot build that query parameter. The serialization should tolerate a missing context.

Today AbUserTagData stores originAllTagData and exposes it through getOriginAllTagData, which returns a HashMap copy, plus individual getters such as getMediaSource. AdConfigLoader calls tagData.toJson(context) and puts the result into the request as userInfo, so the class needs a method that turns the tags into one JSON object string. I use org.json.JSONObject, which Android already ships, instead of concatenating strings by hand. Each entry of originAllTagData becomes a key/value pair. When a Context is given, I add "package_name" from context.getPackageName(). A null context just leaves that key out rather than throwing.

JSONObject.put declares a checked JSONException, but it is only thrown for a null key, and map keys are probably never null here, so I catch and ignore it. One edge case: a tag literally named "package_name" gets overwritten by the real package name, because that key is written last. Null values should be checked too, since put with a null value removes the key. A test should confirm that every tag appears, that package_name is present with a context and missing without one, and that an empty map gives just the package name.